SpinnerAdapter is harder to read than it should be. Its constructor takes a parameter called mList while storing it in a field called items, and the null-check message reports "mList". It also carries redundant casts that obscure the logic. Please tidy it so names and error messages match the field and the code reads plainly, with behavior unchanged.

Right now SpinnerAdapter's constructor accepts mList and assigns it to this.items. So when a null list is passed, Intrinsics.checkNotNullParameter reports the name "mList", which matches nothing else in the class. I'll rename the parameter to items and update the check message to "items" as well. The field is already List<String>, so the casts in getItem and getView are noise: (String) on items.get(position) and (CharSequence) before setText. The (long) in getItemId is noise too, because int widens to long implicitly. Dropping all three leaves the same return values and the same setText call.

The sibling adapters StringSpinnerAdapter and CheckedSpinnerAdapter get the same tidy-up so they stay alike. Callers pass the list positionally, so renaming the parameter probably breaks nothing, but a quick search is worth doing. A test should confirm that a null list still throws and that the message now names "items". It should also confirm that getItemId returns the position unchanged and that getItem still throws for an out-of-range position.